The permission-management JS API executor does not compile. Several of its imports point at packages where the classes it uses are not found: the result callback, the JS result type, the logger and the permission checker. The authority dialog is also opened through a method named `s`, which is unclear and does not resolve. The executor should build against the real locations of these classes and open the dialog through the normal fragment API, so the web permission flow works again.

`ManagePermissionExecutor` imports `ResultCallback`, `JsResult2`, `Logger2` and `PermissionChecker` from packages that do not match where those classes now live. The other executors are being moved onto `com.jalrovik.log.Logger2`, and the new logging helper imports it from there too, so I point this file at that package. `JsResult2` now sits in `com.jalrovik.jsbridge`. `ResultCallback` resolves from `com.jalrovik.userinfo`. There is also a `ResultCallback` in `com.jalrovik.ag`, but it is a Kotlin interface for thread-task results with a different signature, so it is not the one to use here. For `PermissionChecker` I use the androidx class. I still need to check that every call in this file matches the androidx signatures and constants and is not relying on a custom helper's methods.

The other fault is the `dialog.s(...)` call, which opens the `AuthorityDialog`. The sibling `ShowDialogExecutor` has the same problem and is fixed by calling `show(FragmentManager, tag)`, so I do the same here. I keep the "BottomAuthorityDialog" tag, and I keep registering the fragment result listener under "authority_request_key" before the dialog is shown. When no dialog is needed, the branch still calls `requestPermissions` directly. The first check is that the module compiles. After that, a test should confirm that a request with permissions that are not yet granted shows the dialog, and that the `PermissionCallback` still receives the result.